The home screen's "create file" sheet is only checked for Excel today. Nothing confirms that Word, PowerPoint, PDF and plain-text creation each write a real file into Documents with the right extension and then open the matching editor. Nothing checks what happens when a name is already taken either. A regression in any of these would leave users with a missing file, the wrong editor, or a silently overwritten document. I want test coverage for every format. It should also cover a typed name that carries the wrong extension, and it should confirm that a name already in use is refused with a visible error and no editor opens.

The existing test drives the sheet from the floating create button for Excel only. It asserts that EditExcelActivity starts and that the fragment tagged "home_create_file" is gone afterwards. Every other format path is unverified, and so is the clash check. I could copy that test once per format, but that repeats the same setup four times. Instead I'll write one package-visible static helper. It opens the sheet, clicks the format's button, types the name, confirms, and returns the next started activity, or null if none starts. After confirming, it idles for up to 100 rounds until the sheet is no longer added or nameLayout shows an error, because the file is probably written off the main thread.

The main test runs on one launched MainActivity with an "emulated" external dir registered, so the public Documents directory exists. For each case I check two things: the expected file is a real file under Documents, and the started component's short class name, stripped of its package, is the right editor. The cases are Word to EditWordActivity, PowerPoint to EditPowerPointActivity, PDF to EditPdfActivity, and text to EditLargeTextActivity. The text case deliberately types "todo.docx" and expects "todo.txt". That pins down that a foreign extension is replaced rather than kept or appended.

Last, creating "memo" as Word again must start nothing, because memo.docx now exists. The sheet must stay open with an error on nameLayout. I'll assert the exact text the sheet gives today, "A folder with this name already exists". That wording reads oddly for a file and is probably a shared string, so it needs a look. I won't treat the wording as settled, but the assertion does lock in that a clash is refused instead of overwriting.